The IT submit screen, the one that supports both dynamic and branch trees with single and multiple selection, no longer builds cleanly against the shared submit base class and the RxJava 1 API the project uses. Its network chains call scheduler and subscription methods through unclear names such as `.b(...)`, `.a(...)` and `rx.c.a_2`, and it extends the base class as a raw type. I want the screen to compile and read as ordinary RxJava code. Its behaviour must stay the same: requests run off the main thread and results are handled on the UI thread.

Four requests in this activity are built the same way. They fetch the pre-next decisions, the first dynamic user tree, the match-decision tree, and send the final IT submit. Each one is passed through `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1...)`, and the result is stored in `subscription`. From the shape of the chain, the first call is probably the subscribe-on step with an IO scheduler, the second the observe-on step with the Android main-thread scheduler, and the last the subscribe. The names themselves are unclear and are not the public RxJava API, so they are fragile and hard to read. The class also extends `NewBaseSubmitActivity` with no type argument. The sibling submit activities are being moved to `NewBaseSubmitActivity<Object>`, so the base class probably now takes a type parameter.

The fix is to spell the chains with the real operators. That means `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same ordering and the same callbacks. I'm using fully qualified names inline rather than adding imports, so this file matches the other submit activities being edited the same way. For the base class I'm choosing `Object` as the type argument. These callbacks already receive `Object` and cast to `UrmpPreNext`, `UrmpDynamicUserTree` or `List`, so a narrower type would force changes to the handling code for no gain.

Several things must stay as they are. Each call still assigns to `subscription`, so whatever unsubscribe logic the base class has keeps working. The submit call still goes through `createPlainTokenApi(timeout)`. The online check `AppState.isOnline ? "urmpsj" : "urmp"` is untouched. The raw `Action1` in three places stays raw. That is safe only if `subscribe` accepts it the way the old `.a` did, so I need to confirm it compiles. Any overridden base methods whose signatures depend on the new type parameter still need a look here. The rear-service screen, for example, has to adjust `onMutiPeopleSelected`.

To test this, I'd check that each of the four flows runs its request on a background thread and calls `handlePreNext`, `handleTree`, `handleMatchTree` and `finishWithBroadcast` on the main thread. I'd also check that the error callbacks still fire the same way.